When the server adds a device to a package, for example the iPhone 8 joining the "smartphones" package with ID 2, the package's page in the device selector does not show the new device. The server version goes up and the package object now holds the new device list, but the page still filters against the devices it saw the first time. Users have to reopen the application to see devices a package has gained. The page should follow the package's current membership, so that a device the package gains appears on its page without a restart.

In DevicePackageFilter, populatePackageDeviceIds fetches the package's device array only when the cached `devices` field is null. Every later rebuild reuses that first array, even though the rebuild creates a fresh m_packageDevicesIds set. So after the server gives the PackageInstance a new array through setPackageInstanceDevices and raises its version, the rebuild builds its id set from stale data. The Javadoc says this reuse is intended, and that intent is the bug.

The simplest fix is to fetch the array from m_packageInstance again on every rebuild, inside the same lock, and change the comment to match. I considered keeping the cache and clearing it when the version changes. That needs a second piece of state to compare against, and whatever triggers the rebuild probably already reacts to the version change, so it gains nothing. Re-reading costs one getter call per rebuild, which is cheap. The lock is re-entrant, so callers that already hold m_packageDevicesIdsLock are still fine. I still need to confirm that the rebuild really fires when the last server version changes. If it only fires on some other event, re-reading alone won't make the device appear.

The test belongs in AdvancedDeviceFilterTest. It finds the DeviceSelectorPackagePage for package 2 and that page's DeviceListPane, and checks that the iPhone 8 is not included yet. It then appends a new PackageInstanceDevice for the iPhone to the package's devices, raises the last server version, and asserts that the list now includes the iPhone. Because the test changes the shared PackageInstance, it puts back the original devices array and version in a finally block, so other tests in the shared studio are unaffected. It also pins down that the new devices array and the version bump, with no reopening of the page, are enough for the change to show.